The download-saving code in FileCallback is hard to follow because its local names say nothing about their role: the copy buffer, the per-read byte count, the caught exception and the notifySaved parameter all carry cryptic names. Rename them to plain, descriptive names so the code reads clearly for whoever maintains it, with no change in behaviour.

The method that saves the response body allocates a 2048-byte array called bArr, loops reading into it with a count named read2 until read returns -1, writes that many bytes to the FileOutputStream each time, then flushes. On any Exception, caught as exe, it prints the stack trace, deletes the partial file under destFileDir and destFileName, and rethrows. Separately, notifySaved takes a Boolean named bl that it never uses and calls onSuccess with the destination File. None of these names explain anything, and read2 wrongly hints that another read variable exists. I rename them to buffer, read, e and saved, touching nothing else.

These are local names only, so no callers are affected. The notifySaved parameter is the one case visible outside the method, but Java callers and overriders do not depend on parameter names, so overriding subclasses still compile. The 2 KB chunk comment stays accurate. No new test is needed: existing download tests should pass unchanged, ideally including one where the body length is not a multiple of 2048 and one where a failure mid-copy leaves no file.